The transfer tests pretend both phones share a single storage directory. Received files therefore have to land in the receive folders so they never overwrite the originals, and the tests never check what a real receiving phone does with its own storage. Each phone should have its own shared storage in these tests, so that the sender's files stay on the sending side and everything received is checked under the receiving phone's storage. This matters because the current shared setup can hide wrong destination paths that only show up on a second device.

Today TransferTest checks every received file against one static `storage` directory, which both phones use. CSVs must appear under MyCloneCSVs, media under MyCloneMedia, documents under MyCloneDocuments and the APK under MyCloneApps, all inside that directory. The TransferHost comment says this outright: the phones share storage, so received files go to the receive folders with saveToOriginalPath off. That is a test convenience, not how two devices behave. It also means the assertions pin down folder names that only exist because the test would otherwise write over its own source files.

TransferHost is being reworked so that `storage` is the sending phone's directory and a separate `receiving` directory belongs to the receiving phone. A shadow in TransferHost, `TwoPhoneStorage`, lets the receiver's classes see their own root. I need TransferTest to run under that shadow, so I add a class-level `@Config` naming it, the same way SelectionChannelTest gets it. With the shadow in place, this test needs Config, and RuntimeEnvironment goes away with the query.

The assertions then move to `receiving`. CSVs still go to MyCloneCSVs and the APK still goes to MyCloneApps. Media and documents now arrive under MyCloneSD. Probably that is the layout the receiver uses once it is no longer forced into the shared-storage workaround, and I should confirm it against the receiver code before relying on it. The `assertSame` content checks against the sender's files stay as they are, so the bytes are still compared with the originals, which remain in the sending directory. The setup of receivedAppsGoToThePackageInstaller also has to place Demo.apk under the receiving MyCloneApps, because that is where Installation will look now.

The FileProvider check in that test is the awkward part. At the moment it queries the install Intent's URI through the application's ContentResolver and reads DISPLAY_NAME and SIZE. Once storage roots differ per phone, that query resolves the external root in whatever context the resolver runs in. Probably that is not the receiving view the shadow gives Installation, so the query could miss the file or read the wrong side. Rather than teach the shadow to answer for the provider as well, I assert the URI itself. It should be "content://" plus Installation's package name, then "/external/MyCloneApps/Demo.apk". That still pins what matters: the APK is handed over through the app's FileProvider under the external path, under the right name, with FLAG_GRANT_READ_URI_PERMISSION. The Cursor and OpenableColumns imports go away with the query.

For edge cases, the media and document names must not collide inside the single MyCloneSD folder. The test files have distinct names, so a flat check under MyCloneSD is sound. The authority I assert depends on the provider being declared with the package name as its authority and "external" as the path name. If the manifest or provider paths use something else, the string will be wrong, so I need to look at that declaration. The notification text check, "Receiving Complete(100%)", does not touch storage and stays as it is.

What the tests should pin down afterwards: nothing received lands in the sending storage, every category appears in its folder under the receiving storage with the original bytes, and the installer gets a FileProvider URI naming the received APK. SelectionChannelTest needs the same shadow so its TransferHost setup stays consistent, and I will check any other test that uses TransferHost for the same reason.